The query methods in the ringtone view model put their repository calls on the IO scheduler through a call named `i6`. That name is unclear and does not read as any standard RxJava operator, so a reader cannot tell which thread the work runs on. The same kind of unclear short call names appear in other Rx chains, disposable containers and EventBus calls. I want each of these written with its standard RxJava or EventBus name, with no change in behaviour, so the threading and lifecycle code can be read and checked.

Each method in `RingtoneViewModel` passes its arguments unchanged to `mRingtoneRepository`. It then calls `i6(IoScheduler.get())` on the returned `Flowable` and returns the result. Five of the methods are queries and one is `syncDeviceRingtone`. The name `i6` hides the scheduling intent. Elsewhere the same call is paired with `n4(AppSchedulers.mainThread())`. Subscribe-on-IO followed by observe-on-main is the usual Rx pattern, so `i6` is probably `subscribeOn` and `n4` is probably `observeOn`. In `CameraMoreSettingFragment`, one chain already uses `subscribeOn(IoScheduler.io())` while another chain in the same file uses `i6`. That mix makes the code harder to audit.

I will write the real operator name, `subscribeOn`, and keep the scheduler argument exactly as it is. `IoScheduler.get()` stays and is not swapped for `io()`, because this work is a rename only. Wrapping the calls in a helper or an extension would just add another name to learn. Behaviour should not change. For example, `syncDeviceRingtone` still passes an empty `fileIds` array straight through, and `querySupportDevices` is still keyed by `positionId`. The code comment above the first query still says `IoScheduler.get()` is passed "to i6". It needs rewording so it does not name a call that no longer appears.

The other files need the same treatment. `n4` becomes `observeOn`, `k` becomes `` `as` `` for AutoDispose, `disposables.a` becomes `add` and `disposables.c` becomes `remove`. `Flowable.p3` becomes `interval`. `Schedulers.d` becomes `io` and `Schedulers.e` becomes `newThread`, and `AndroidSchedulers.c` becomes `mainThread`. The EventBus calls `f`/`o`/`v`/`A` become `getDefault`/`isRegistered`/`register`/`unregister`. A test should check that each view-model method reaches the repository on the scheduler from `IoScheduler.get()`, ideally with a test scheduler in its place, and that the emitted values pass through unchanged. A full build should also confirm that none of the short names remain.